The player's next and previous buttons set their enabled and disabled tints from hard-coded integer resource IDs instead of named colour resources. Those numbers stop matching whenever resources are regenerated, so the tints can break silently. The buttons should use the proper named colours.

In PlayerFragment, onNextEnabledChanged and onPrevEnabledChanged pick a colour resource by isEnabled. They use the literals 2131100461 for enabled and 2131100463 for disabled, then pass the result to ContextCompat.getColor for the button's backgroundTintList. Raw IDs like these are only valid for one particular build of the R class. Adding or reordering resources can make them point at a different colour, or at something that is not a colour at all, and the compiler won't catch it. Matching code elsewhere treats 2131100461 as R.color.textColor, and I'm taking 2131100463 to be R.color.text_disabled.

The fix is to reference R.color.textColor and R.color.text_disabled directly. That means importing the app's R class, which this file doesn't import yet. Raw literals like these also appear in other fragments and view holders, for toasts, summary text and toolbar colours, and those get the same treatment. A quick check that the enabled and disabled tints resolve to the expected colours would pin down the behaviour.